Some model classes still carry numbered names, for example CreditCard2 for a stored card and Credentials2 for the signup request body. The suffix hints at an older version that is no longer around, and it says nothing about what the class is for. Give these classes plain, descriptive names so the payment and signup code is easier to read. Behaviour must stay exactly the same.

The payment methods screen loads stored cards through ApiService.getCreditCards, which returns a list of CreditCard2. It turns each card into a PaymentMethod through PaymentMethod.fromCard. Nothing about the type is wrong. The suffix just looks like a leftover, and next to a PaymentMethod class it makes readers think there is another CreditCard somewhere. So I'm renaming the class to CreditCard in the payment2 package. Credentials2 gets the same treatment and becomes SignupRequest, since it only carries the email and nickname sent to the signup endpoint.

This is purely a rename. Gson mapping depends on the @SerializedName annotations, not the class name, and the Parcel read and write order stays as it is, so JSON and parcelling keep working. Every reference has to follow the new name: the ApiService signatures, the CREATOR generics, PaymentMethod's card field with its readParcelable class loader and javadoc, fromCard, and in this activity the import, the RetryCallback type parameter, onResponse and the loop variable. If a card written before the update is restored from a saved Parcel, it is probably still read back by class loader, so the rename needs a quick check there. For tests, a compile check plus a parcel round trip of PaymentMethod carrying a card should be enough.